The recite challenge screen misbehaves around pauses and backgrounding. If a user opens the "record again" confirmation while a recording is already paused, cancelling it resumes recording unexpectedly. Backgrounding during the pre-record countdown lets the countdown keep running, and it is never restarted on return. The delayed level-result dialog can fire after the screen is finishing or after its state is saved, which risks a crash or a lost dialog. The avatar rotation stops on stop and never restarts. A paused playback of the previous take is not stopped when the view returns to idle. All of these should behave sensibly.

Today `showRecordAgainDialog(needCtrl)` pauses and then resumes on cancel whenever `needCtrl` is true, without checking `recStatus`. If the user has already paused, cancelling calls `recordResume()` and restarts a recording they meant to keep paused. I'll capture a local flag when the dialog opens, true only when `needCtrl` holds and `recStatus == RECORDING`. Both the pause and the resume in `onCancel` key off that flag, so cancel only undoes what the dialog itself did.

For backgrounding, `onPause` already handles the RECORDING case through `byBackgroundPause`, but COUNTING falls through. The `preparedCountDownTimer` keeps ticking and would start recording while the app is hidden. I'll stop that timer in `onPause`, set a separate flag, and in a new `onResume` call `startPreparedTimer()` again. That probably means the countdown restarts from the beginning rather than continuing, which seems acceptable. I also need to stop the timer in `onDestroy` so a pending tick doesn't touch a dead activity.

The result dialog is posted with a 1500 ms `Handler().postDelayed`. When it fires, the activity may be finishing or destroyed, or the fragment manager may already have saved state, and showing a DialogFragment then probably throws. I'll guard on `isFinishing`/`isDestroyed` and on `supportFragmentManager.isStateSaved`. In the saved-state case I set a pending flag, and `onResume` shows the dialog later. Removing the callback in `onDestroy` would be an alternative, but it would drop the dialog entirely when the user simply backgrounds the app, and deferring it keeps the flow intact. `onStop` stops `avatarRotationAnimator`, so I'll add an `onStart` that restarts it if it exists and isn't started. On the first start the animator is probably still null, so nothing happens there.

Finally, the idle reset calls `stopMediaPlay()`. That helper apparently doesn't stop a paused player, so I'll call `MediaPlayerSHIUtil.getInstance().stop()` directly. Tests should check five things. Cancelling the dialog from a paused state leaves recording paused. Backgrounding during COUNTING halts the countdown and resuming restarts it. A result dialog that comes due while state is saved appears on resume and not before. The avatar rotates again after returning from the background. A paused previous take is stopped when the view returns to idle.